In the mDNS sniffer's receive loop, every packet gets a hex string built from up to its first 512 bytes, and the result is never used. A one-use local for the sender's port also sits there. The hot path should do only the work it needs, so this dead per-packet code should go. Logging must stay the same.

In the receive loop of MdnsSniffer, each packet's bytes are copied out of the shared buffer. The sender string is then built from the host address and port, and the direction is set by checking the address against localIps. It also formats up to 512 bytes as hex, with a trailing "..." marker when there are more than 512, but nothing reads that string. UdpLogCollector.log gets the raw data, so the hex work is a string allocation per packet that goes to waste. I will delete it rather than pass it along somewhere, because the collector already takes the bytes.

I will also fold fromPort straight into the string template. The resulting text is the same "$from:port", so log output, the direction check and the exception handling for socket close all stay the same. A test only needs to confirm that a received packet still reaches UdpLogCollector with the same sender string, direction and trimmed bytes.